The trip screen for drivers misbehaves when its trip fails to load or when it goes to the background and comes back. Tapping cancel before the trip has loaded can crash it, and a load error passes silently. Each return to the screen also adds another listener for client cancellations and for the trip's status, so one "END TRIP" update opens the wallet screen several times, and updates keep arriving after the screen is closed. The screen should report load errors, ignore cancel until the trip is known, and open the wallet exactly once per status change. Once the screen is destroyed, nothing should be left behind.

Right now the cancel button's click handler calls cancelServicePopup() whether or not mService is set. If the service request fails, mService probably stays null and the popup code runs against nothing. The request's onError callback is empty, so the driver never learns why the trip is missing. I'll show the message through utils.showErro and only open the cancel popup when mService is non-null.

The repeated opening has two causes. initCancelService creates and registers a fresh BroadcastReceiver every time it runs, probably from onResume, and overwrites clientCancelServiceReceiver. The teardown then unregisters only the last one, and the older receivers leak. On the Firebase side, myRef holds the database root, but the listener is attached to services/driverId/status. So removeEventListener on myRef never detaches it, and each start stacks one more listener. My fix is to unregister any existing receiver before registering a new one. I'll also keep myRef pointing at the status child itself, so that both the re-attach path and the teardown remove the listener from the place it was added. The teardown also has to handle myRef being null, because the listener is never attached when driverId is empty. I still need to check that the receiver teardown runs only at the end of the activity's life and not on every pause, because the field is not cleared afterward and a second unregister would throw.

The test signs in and then stops the fake server, so the trip never loads. It clicks cancel, which must not crash, and then runs the activity through two stop/restart/resume cycles. Setting services/101/status to "END TRIP" must then start exactly one MyWalletActivity. After destroy, no receiver should remain for the cancel broadcast. Writing "START TRIP" and then "END TRIP" must start no wallet screen, which proves the listener is really gone rather than just not triggered by an unchanged value.